Several destinations under this route switch are dead ends or do nothing. Tapping a row in the activity list does nothing, because the row callback ignores its arguments. The home actions sheet's News entry and the "news" deep link have no screen to land on. A "moment" route has no screen, so the moments inbox and the feed cannot open a moment, and there is nowhere to write a new one. Each of these should open the screen it names, so users can reach news, moments and the posts their activity is about.

Right now the "activity" route renders ActivityScreen with a click handler that discards both values. The comment beside it says loadActivity has no endpoint, so the list is always empty. That is no longer the assumption I want to build on. ActivityScreen already reports a row's kind and id, and the kind is already a route name such as "question". So the handler can just call routes.open(kind, id, MainTab.EXPLORE). I don't need a mapping table.

"moment-messages" already calls routes.open("moment", …), but there is no "moment" branch to receive it. I'll add that branch. It reads the id from the moment slot navigate fills, which is checklistDetail here. With an id, it shows ComposeScreens.OpenMoment, passing systemBack as the dismiss and a lambda that calls systemBack as the result callback, so a moment deleted by its author pops the route. With a null id it shows MomentComposer, so the same route doubles as "new moment". The null check is the edge case to watch: an empty string would still go to OpenMoment.

For "news" I'll call the news list at v0.d_2.v with an opener that routes to "news-item" under MainTab.YOU. Its Java-shaped signature needs a modifier and the current composer passed explicitly. I still need to confirm that "news-item" resolves somewhere and that OpenMoment's parameter order matches what I pass. Tests should check three things: an activity row opens its kind's route with its id, a news item opens "news-item" with that id, and "moment" with and without an id picks the detail screen or the composer.